The service factory and the lazy service holders read as if each service were something other than what it is. The holder called the session store actually holds a screen tracker, the app cache holds a session tracker, and the holders named for the screen and session trackers hold two services nothing uses. The constructed types are also imported under names that do not match the classes the rest of the analytics code uses. Anyone reading or extending the session and screen wiring is misled. Each factory kind and each holder should be named for what it builds. Behaviour must not change.

Today `ServiceFactory.a()` switches on `kind` and builds one service per kind. Kind 0 (`ANALYTICS_TRACKER`) builds an `AnalyticsTracker` from `Services.lazySessionStore`. Kind 1 (`SESSION_TRACKER`) checks `lazyAppCache` for null and returns a bare `w3.k`. Kind 2 (`API_CLIENT`) builds an `ApiClient` from `lazyAppCache`. Kind 3 (`SCREEN_TRACKER`) returns `g_2(1)`. Kind 4 (`SCREEN_STORE`) builds a `ScreenStore`. Kind 5 (`SESSION_STORE`) builds a `ScreenTracker`, and the default kind, 6 (`APP_CACHE`), builds whatever `lazyAppCache` is cast to, a `SessionTracker`. So the names are out of step with the results. `lazySessionStore` holds the screen tracker, `lazyAppCache` holds the session tracker, and `lazyScreenTracker` and `lazySessionTracker` hold the two throwaway objects from kinds 3 and 1. The comment in `a()` already admits that the casts depend on which lazies kinds 5 and 6 feed.

The cause is plain mislabelling, not a logic fault, so I rename and leave the wiring alone. The kind integers are the real contract, because `a()` switches on `this.kind`. Each constant must keep its number and change only its name. Kind 5 becomes `SCREEN_TRACKER` and 6 becomes `SESSION_TRACKER`. Kind 2 is the `SessionListener` holding a session tracker. Kind 4 is the `FragmentListener` holding a screen tracker. Kind 0 becomes `ACTIVITY_LISTENER`, though its branch still constructs an `AnalyticsTracker`. Kinds 1 and 3 get names saying they are unused. I also rename `w3.k` to a descriptive name and switch the imports to the `b9`, `c9` and `x8` classes the dispatch code actually works with.

I considered reordering the kind numbers so they follow the dependency order. I won't. It buys nothing, and the kind number would no longer match the construction it has always selected.

In `Services`, the two holders everyone else depends on become field initializers named `lazySessionTracker` and `lazyScreenTracker`. They are declared first, and the other five are created in the static block. The class comment relies on textual order. The holders are probably lazy, so order matters only in that both referenced constants must exist. I keep the dependency holders ahead of their users anyway so nothing surprising appears. The comment in `a()` must be updated to name `lazyScreenTracker` and `lazySessionTracker`.

Other code follows from this. `AnalyticsSessionManager.dispatchAppEvent` casts listeners to the listener type and reaches into the tracker's preferences and session. Those member names need to match the renamed classes. Its constructor types for module updates and sync manager should use the real class names too. Every reference to the old `Services` fields and old factory constants elsewhere in the project still needs a look and an update. A missed one to a reused name such as `lazyScreenTracker`, `lazySessionTracker`, `SCREEN_TRACKER` or `SESSION_TRACKER` still compiles but now selects a different kind.

A test should pin each holder's `getValue()` to the expected runtime type. The screen tracker holder should yield a `ScreenTracker` and the session tracker holder a `SessionTracker`. The session listener should wrap the same instance the session tracker holder returns, and the fragment listener the same screen tracker instance. It should also assert that each factory constant keeps its old `kind` integer, so the rename can never shift which branch runs.